Analytics events in the app go through two different logger entry points. The screens for creating a YouTube live stream and the image editing screens (crop, border, sticker, filter, graffiti) all report through the secondary `logEvent2` path instead of the usual `AnalyticsLogger.logEvent`. Keeping two parallel ways to record the same kind of event makes reporting harder to reason about and easy to split by accident. Every one of these events should be recorded through the single standard `logEvent` call. Event names and the moments they fire must stay as they are, so existing dashboards keep working.

Right now `YoutubeCreateLiveActivity` reports every analytics event through `AnalyticsLogger.logEvent2(getApplicationContext(), name)`. That covers the error handlers (`create_live_error` in `GoogleJsonResponseExceptionEvent`, `live_stream_no_ready` in `SwitchLiveStatusExceptionEvent`). It covers the state transitions (`stream_ok_switch_to_live` after `switchLiveState("live")`, and `start_living` just before `finish()`). It also covers the privacy dialog choices and the clicks in `onClick`: `live_setting_click`, `live_describe_close`, and `live_start_button_click`. The editing activities follow the same pattern with their `ei_*` events. `CropActivity`, `PhotoFrameActivity`, `AddStickerActivity`, `FilterActivity` and `GraffitiActivity` each log confirm, cancel, success and failed events through `logEvent2`.

The need is to collapse two logging entry points into one. As long as both names exist, it is not obvious which one a new call site should use, and events can drift into different pipelines without anyone noticing. The simplest fix is to route every call site through `logEvent`, which takes the same context and event-name arguments. The replacement is therefore mechanical and does not require restructuring any caller.

I considered another option: leaving callers alone and making `logEvent2` delegate to `logEvent`, or keeping it as an alias. That would work, but it keeps the confusing second name alive and invites new code to keep using it. Changing the callers makes the single path explicit at every site. Whether `logEvent2` itself then gets deleted from `AnalyticsLogger` or only stops being used is something I still need to check against that class. I also need to search the whole project for any remaining `logEvent2` references, because other files change along with these.

The edge cases are about preserving behaviour, not changing it. Every event name string stays byte-for-byte identical. That includes oddities such as `live_setting_private` being sent when the user picks `"unlisted"`, and the capitalised `ei_Filter_*` names; renaming them would break continuity in reports. The position of each call relative to surrounding logic also stays put. In `GoogleJsonResponseExceptionEvent` the event still fires before `dismissProgressDialog()`. In the `startButton` branch it still fires after the try/catch, so it is recorded even if that block throws and is caught. In `GraffitiActivity` the success event still fires after `releaseBitmaps()` and before `finish()`. Because `getApplicationContext()` is still used everywhere, logging after `finish()` is requested is fine.

Beyond the files touched here, I need to confirm that `logEvent` accepts exactly the `(Context, String)` signature these sites rely on. I also need to confirm that whatever `logEvent2` did differently is either no longer wanted or is covered by `logEvent`. I can't assume the two behave identically, so I need to read `AnalyticsLogger` before settling this.

For testing, I'd pin down a few things. Triggering representative paths should produce a `logEvent` call with the unchanged event name. Examples are clicking the settings view (`live_setting_click`), selecting public privacy (`live_setting_public`), and confirming a crop (`ei_crop_confirm`). No path should reach `logEvent2` any more. A compile-level check or a project-wide search for leftover `logEvent2` usages would catch any site I miss.